Several composable classes reach the modifier companion and the "nothing remembered yet" marker through local wrapper classes. These wrappers live in different packages and are not named consistently: ModifierCompanion comes from several packages, and the marker is spelled both Composables.Empty and Composables.empty. The goal is for every such call site, TagsManagerContent included, to use one shared reference for each. That removes the duplicated wrappers and keeps behaviour the same.

TagsManagerContent currently builds its modifier from ModifierCompanion.INSTANCE, imported from the modifiers package. It decides whether to build a new TagsNavGraph by comparing the remembered slot against Composables.Empty. Other composables do the same work through a modifier.ModifierCompanion, a ui.ModifierCompanion or a t0.ModifierCompanion, and one of them reads the marker as Composables.empty. Each wrapper is just another route to the same companion object and the same empty sentinel. I want all of them to point directly at androidx.compose.ui.Modifier.Companion, and at h0.l.a for the empty slot. The name h0.l.a is unclear, but the other files already type it as ComposerEmpty, so it works as a drop-in. Once the references change, the ModifierCompanion and Composables imports become unused, so I drop them along with the edits.

Behaviour has to stay the same. The remember check still rebuilds the graph when anyChanged is true or on first composition, and the 1.0F and 0.9F modifier arguments stay as they are. The risk is that h0.l.a turns out to be a different instance from the old marker. The comparison uses ==, so in that case the empty-slot check would never match and the graph would be built only when anyChanged is true. A test should check that TagsNavGraph is created once across recompositions that keep the same inputs, and again when an input changes. I still need to search for leftover uses of the old wrappers in files I have not touched.